In a CFML page, reading an attribute through dot access on a parsed XML document, such as x.xmlRoot.xmlAttributes.id, gives no value even though the attribute exists. Dot access to attributes should work the way it does for element names and text, whatever case the page uses for the key.

Dot access on xmlRoot, xmlChildren and xmlText already resolves, but xmlAttributes is backed by XmlNodeMap. Its get looks the key up with element.getAttributeNode, which matches names exactly, and its containsKey uses hasAttribute, which is also exact. The comment I am adding holds that the page supplies a dotted key like id in upper case, so an attribute written in lower case in the XML is never found. The fix is a fallback in get: if the exact lookup finds nothing, I scan element.getAttributes() for a name that matches ignoring case. Keeping the exact lookup first means an exact match still wins when two attributes differ only by case.

containsKey has to give the same answer as get, so it becomes get(key) != null instead of calling hasAttribute directly. Whether put should also ignore case needs a look. The existing XML test in PageRuntimeTest should parse an element with id="7" and expect both the serialised form and #x.xmlRoot.xmlAttributes.id# to print 7.